Replies and cancellations in the async request scheduler misbehave. When several callers queue requests with different handlers, every waiting request answers whichever handler was set last, so one screen can receive another's results. Cancelling a request through the scheduler does nothing while the scheduler thread is alive. A running request cannot be cancelled until it finishes. A request added after the scheduler has ended cannot be cancelled at all. Each request should answer only the handler it was queued with, and any queued or running request should be cancellable at once.

Today KScheduler keeps a single m_handler. KAddRequestThread sets it and then queues the request, and the scheduler loop builds each worker as a KCommunicationThread on m_handler at the moment the request is polled, not when it was queued. If a second caller queues with its own handler while an earlier request still waits, the earlier one's answer goes to the second caller. KCancelThread makes things worse: it calls removeRequest only when the scheduler is not alive, so a cancel during normal operation is silently dropped. In removeRequest, the running-request branch first acquires m_mutexThread, which the worker probably holds for its whole run, so the interrupt only lands after the reply is already on its way. When start() throws because the scheduler already ended, addRequest launches a KCommunicationThread that nothing records, and it probably leaves the request sitting in the fifo too.

My fix is to bind the handler to the request. KRequest gets a handler field with a getter and setter. KAddRequestThread sets it on the request, and addRequest fills it from m_handler only when the caller left it null, so direct users keep working. Workers, both in the loop and in the fallback path, are then built from request.getHandler(). I leave setHandler on the scheduler in place rather than removing it, because it still serves as the default. Snapshotting the handler per request is simpler than keeping a map of ids to handlers in the scheduler.

For cancellation, KCancelThread should always call removeRequest, which already handles both the fifo and the running slot. I drop the m_mutexThread wait so the worker is interrupted immediately. In the ended-scheduler fallback I take the request back out of the fifo under m_mutexFifo, and only if it was still there do I record it as running, set it as the worker, and start it. That way removeRequest finds it as the running request, and a cancel that already removed it from the fifo means it never starts. The thread must be created before the mutex is taken, and the mutex must be released on both branches.

One edge case is the order between a cancel and the fallback: if removeRequest wins, the fifo removal fails and nothing runs, which is the intended result. Another is that interrupting without waiting means the worker has to notice the interrupt before posting to the handler. I still need to check that KCommunicationThread does this.

Tests should cover three things. First, three requests queued against a held server, with the third on a different handler: once the server is released, that handler receives exactly one reply. Second, a cancel through manager.cancelRequest(id, true) yields no reply. Third, a request added after the scheduler has been joined can still be cancelled and gets no reply, while the earlier request got exactly one. A helper that runs KAddRequestThread.run on the test thread keeps the queueing order deterministic and returns the request id.